Column and table captions from report templates come out empty. Whenever a caption is defined in a saw:text element, TemplateHelper returns null where the caption text should be. The helper also builds against the JDK-internal Xerces serializer classes, which are not guaranteed to exist on every JDK. Captions need to come through correctly, and the code should build on standard dependencies.

In TemplateHelper, the loops that look for a saw:text child under a caption node stop on the first match. They then read strColumnName or strTableName straight from that node with getNodeValue(). For an element node the DOM always returns null from getNodeValue(), and the actual text lives in a child text node. That is why every caption resolves to null. I'll read the value from getLastChild() instead. Choosing the last child over the first probably skips leading whitespace or other nodes when the text is the final child. This assumes saw:text always has at least one child. An empty <saw:text/> would give a null getLastChild() and throw, so I should consider a guard or getTextContent(). A test should feed a caption with saw:text content and check that the exact string comes back.

The OutputFormat and XMLSerializer imports currently point at com.sun.org.apache.xml.internal.serialize. That internal package is not supported API. I'll switch them to org.apache.xml.serialize, which means adding a Xerces dependency to the build or plugin classpath. That part still needs checking in the other files.